The order list screen, like the other screens, still sits on the old proxy-activity layer. It extends BaseProxyActivity, builds its launch intent through ActivityProxy, and talks to the backend through the old app.api request types. That layer is being retired. The order list should run as an ordinary activity on the shared base class and use the current http request types. Its account-info refresh on resume should stay quiet, with no loading indicator.

Today OrderListActivity extends BaseProxyActivity. Its intent factory calls ActivityProxy.createIntent. In onResume it builds an ApiResult from app.api and sets showDialog to false before posting to the account info endpoint, so the refresh stays silent. The other screens (SocialActivity, OrderDetailActivity, ImageViewerActivity, AboutActivity) are moving together onto BaseActivity and BaseActivity.createIntent. The request classes are moving to http.ApiResult and http.JsonCallback, so this screen has to follow or it stops compiling.

I'll switch the superclass to BaseActivity, which is already imported, and drop the ActivityProxy and BaseProxyActivity imports. The createIntent override will return BaseActivity.createIntent for this class. The new ApiResult exposes showLoading, and SocialActivity uses the same flag for its quiet call. So showDialog=false becomes showLoading=false, which keeps the intent of no visible indicator on every resume. I don't want a silent or no-field fallback, because the other screens settle on one flag.

getActivity() is still called. I assume BaseActivity provides it, since the sibling screens keep calling it after the same move, but that needs a check. A test should confirm that the launch intent targets OrderListActivity and that the resume request goes out with showLoading false.